Nothing checks that the event queue shuts down promptly when the standby stops it while there is no connection and an event is still waiting to go out. If `stopJoin` ever blocks in that situation, the standby would hang on shutdown or switchover with nothing to flag it. I want a regression test for that case: communication is unavailable, the backend answers every send with RETRY, one event is queued, and stopping the queue must return quickly instead of waiting for a connection that never comes.

The existing tests in this class build an `EventQueueImpl` against a temporary event directory and a stubbed `Main.eventSender`, and the test just above ends by checking that the queue is empty, the folder is empty and the unsuccessful counter is zero. None of them covers shutdown while the worker thread is parked waiting for communication. That is the risky path: a loop that waits for communication, or keeps retrying because the backend refuses the event, could ignore the stop request, and `stopJoin` would then wait for a thread that never finishes.

The test I plan loads `/default-config.properties`, points the shared `EventStore` at the temporary folder, and swaps `InfomanMain.communicationManager` through reflection for an idle `CommunicationManagerControl` proxy. It keeps the original in the `communicationManager` field, which the `@After` method probably restores; I still need to confirm that. The sender stub fills every result code with RETRY, so the backend never accepts the event. Then I call `setCommunicationAvailable(false)`, add one event, start the queue, and sleep briefly so the thread is really waiting before I stop it. I check timing on two levels: an assertion that `stopJoin` takes under 5000 ms, with the measured time in the message, and a 20000 ms JUnit timeout so a real hang fails the run instead of blocking it.

Cleanup matters. The pending event is never sent, so it probably stays on disk in the store. Other tests assert that the folder is empty, so I clear the directory with commons-io `FileUtils.cleanDirectory` and reinitialize the `EventStore` so later tests start from an empty store. This needs imports for `Arrays` and `FileUtils`. No production code needs to change for this.